SplashActivity has some clutter that makes it harder to read than it should be. updateSkipText puts the skip label into a temporary variable before setting it. The notification-extras handling copies the freshly created resMode and diyResMode fields into same-named locals before filling them in. The screen-size logging keeps an unused density value and converts densityDpi to a double with a pointless NaN check. I want these spots simplified so they read directly. Behaviour must not change: the same fields get the same values, and the logged screen-inches value stays the same.

In updateSkipText, the code fetches R.string.splash_skip into a local and then passes it to skipView.setText. Passing getString's result straight to setText does the same thing. The intent-handling block is similar. For resourceType 1 it creates a ResMode, then a local named resMode shadows the this.resMode field, and resourceId, pkgName, resourceType = 1 and isNotification = 1 are set through that local. Type 4 does the same for DiyResModel, with isNotification = true. The shadowing local is the risky part, because a bare resMode could mean either the local or the field. Writing to this.resMode and this.diyResMode directly removes that confusion. It leaves the same object in the field with the same values, and any other type still leaves both null.

In the display metrics code, density is read and never used. densityDpi is widened into a double dpi, then Double.isNaN(dpi) is called and its result ignored. Since diagonalPixels is already a double, dividing it by the int densityDpi promotes densityDpi to double anyway. So the logged inches value is identical, and the existing comment about the 1080x1920 at 480 dpi example still holds. I'm keeping widthPixels, heightPixels and densityDpi because they are still used. I won't touch the "real size" logging that follows.

Nothing outside this method body depends on the locals I'm dropping, so no other code needs to change. Behavioural tests are thin here. The useful ones would check that an intent with resourceType 1 fills resMode with isNotification 1 and leaves diyResMode null, and that type 4 does the reverse. A quick manual check that the skip text and the screen-inches log line look the same is enough for the rest.